The controller-file check uses a different set of owner, type-matching and argument helpers than the other call-site visitors, and those helpers are being unified. It should use the shared ones so it keeps compiling and behaves consistently. Calls on classes that only inherit from ControllerBase should probably be covered too.

Right now the visitor gets the owning type with getOwnerType, bails on null, and checks it with ControllerFileRule.isTypeNamed against "Microsoft.AspNetCore.Mvc.ControllerBase". It then pulls argument types with rule.getArgs and skips calls with fewer than three arguments before reading index 2. The other visitors are moving to getOwner, implementsType and getArgValues, and several already use implementsType for the same ControllerBase check. I'll switch this file to those names too rather than keep the old helpers around, so there is one rule-base API. The null-owner return and the size guard stay as they are.

isTypeNamed reads like an exact name match. implementsType probably also accepts subtypes, which would let calls on controllers derived from ControllerBase match. I still need to confirm in the rule base how implementsType resolves supertypes. A test should cover a three-argument call on a derived controller, a call with fewer than three arguments (skipped), and a call whose owner is unrelated to ControllerBase (ignored).